The building-trade publish manager no longer builds: it calls recruit helpers, dialog fields, navigation routes, bean fields, label-page launch parameters and Rx extensions that do not match what the project provides today. Building-trade job posts therefore cannot be published from this screen. I want it brought in line with the real APIs while keeping its flow intact: the daily-limit confirmation, the parameter-only first submit, routing to the label page or the publish result, the forbidden-publish dialog, and re-publishing after a successful top-up. This matters because this is how building-trade employers post jobs.

The manager drives one publish flow. It first checks the daily limit and shows a dialog that continues to publishRecruitment only when the confirm button is clicked. It then builds the request, setting onlyCheckParams from the level-2 work types. It posts the request and branches on the response. On success, status 4 in work_info opens a follow-up page, some other condition opens PostJobSelectLabelActivity, and otherwise it fills work info and posts the work id. Code 4001 shows a limit dialog. Every one of these steps names something that does not line up with the current code: showPublishLimitDialog, binding.btnConfirm, getParamCheckWorkTypes, needsCharge, fillWorkInfo, showWorkLimitDialog, launch with paramList and typeFourteenPropertiesList, openAfterPublish, firstPublish, isSucceed() as a call, prepareRequest and withTips.

The cause is plain drift. The helpers this manager relies on either never existed in RecruitUtil or exist under other names and shapes. So I am adding the missing pieces to RecruitUtil and pointing the manager at real members rather than inventing aliases. The daily-limit dialog becomes showPublishConfirmDialog, and the click check compares against rightButton. The dialog is a double-button one, so rightButton is probably the confirm side; I still need to check that in the dialog layout. The parameter check uses filterLevel2WorkTypes, which keeps level-2 types carrying a tag whose type is non-null and not 14. The label-page decision uses needSelectLabel, which rests on that same filter. That keeps the "check only" first submit and the jump to the label page consistent with each other. needSelectLabel takes the result and the level-3 list but currently ignores them.

For the Rx chain I could add a prepareRequest shortcut. But the config and work-detail requests in this class already chain subscribeOnIo and handleResponse by hand, so writing the publish call the same way keeps the class uniform. withTips becomes tipsForBusinessError everywhere. PostJobSelectLabelActivity.start takes context, recruitmentInfo, pairs and selectProperties. Param is wrapped in ArrayList because the activity expects that type. The bean field is isFirstPublish. PublishWorkChargeResultJsBridge.isSucceed is read as a property, and I need to fix the comment above it to match. getWrapFromCache wants a Long, so work_type_id is converted.

Two routes change meaning and deserve care. For status 4 I am opening openMyRecruit with anchor 3 in place of a dedicated after-publish route. I should confirm that anchor 3 is the tab the comment's "after-publish page" intends, and probably update the comment. The plain-success branch now opens openPublishResult and still posts the work id, falling back to 0. Code 4001 shows showPublishForbiddenDialog, which, according to the RecruitUtil doc, also reports the event.

For edge cases, an empty level-2 list gives onlyCheckParams 0 and skips the label page. A tag with a null type does not count as a label group. Tapping any view other than the right button must leave the flow stopped. The data.publishType assignment runs before the existing data != null check. I am not changing that ordering here, but it needs a look separately. Other callers need follow-up too: the fragment and PublishRecruitmentActivity have to move to the renamed view-model and view methods, such as getSelectedAddress and newInstance with named arguments, so the module compiles as a whole.

Tests should cover several points. filterLevel2WorkTypes must include a level-2 type with a non-14 tag and exclude one whose only tag is type 14 or has a null type, and onlyCheckParams must follow that result. needSelectLabel must agree with the filter. The dialog must call publishRecruitment only for the right button. A status-4 response must route to my-recruit, while other successes go either to the label page with the posted params or to the publish result with the work id. Code 4001 must show the forbidden dialog, and re-publishing after a top-up must happen only when isSucceed is true.